The live-view test in ListScreensTest only checks that LiveActivity hands the spot's URL to the player, so it never shows the stream actually plays. The spot in the live list fixture points at a fixed local port that the test server does not listen on, which means playback would fail unnoticed. The test should point the spot at the running test server, let the player run until the clip ends or errors, and require no player error and the loading dialog to be dismissed. That way a broken live screen is caught.

Right now the test opens the live list, taps "西湖断桥", and starts LiveActivity with the intent it got back. It then asserts that the player's current media item URI equals spot.getUrl(). That check passes even if the URL is unreachable, because the player is never given time to load. The URL in live.txt carries the port used by the start command, not the port of the mock server the test runs against, so real playback from it can't work here.

I'll rewrite the spot's URL by replacing the fixed "http://127.0.0.1:8080/" prefix with server.url(). Then I put the changed spot back into the intent as the "path" extra before building the activity. I'd rather do this than edit live.txt, because the fixture probably has to match what the app sees when it runs against the start command. The URI assertion then names server.url() + "files/live2.mp4" directly, so it also pins which file the server serves.

ExoPlayer's playback is driven by looper time. Idling the main looper once won't get it far, so inside await I call idleFor with 50 ms per step. I stop when the state is STATE_ENDED or getPlayerError() is non-null, so a failure ends the wait quickly instead of timing out. After that I assert there is no error and that the ProgressDialog, taken from ShadowDialog.getLatestDialog() right after setup, is no longer showing. The pause and resume checks that follow stay as they are.